Pull-to-refresh on the invoice history screens does nothing. Calling refreshToman, refreshWithdraw or refreshCryptoDeposit on InvoiceViewModel never reloads the paged lists, so users keep seeing stale toman, withdraw and crypto deposit history until they leave the screen. Each call to these refresh functions should reload the matching paged list from scratch. Their public names and signatures stay the same.

Each paged flow sits behind a refresh trigger held in a MutableStateFlow, and withdrawHistoryFlow does flatMapLatest on withdrawRefresh to rebuild the pager. The triggers are declared as MutableStateFlow(Unit), and the refresh functions set the value back to Unit. A StateFlow emits only when the new value differs from the current one, and Unit always equals Unit. So after the first collection these assignments are dropped, flatMapLatest never runs again, and no new PagingData is built. That is why the refresh calls do nothing.

The smallest fix is to give each trigger a value that changes. I'll make tomanHistoryRefresh, cryptoDepositRefresh and withdrawRefresh hold an Int starting at 0, and have each refresh function increment it. Every call then produces a new value, and the downstream flatMapLatest rebuilds the pager and calls cachedIn again. A MutableSharedFlow with a replay or onStart seed would also work, but it changes how the flows start. Calling the adapter's refresh from the UI would move the fix out of the view model. The counter keeps the flows as they are. Because the flatMapLatest lambdas ignore the emitted value, switching the type does not affect them. value++ is a read-then-write, not atomic, which is fine while these functions are called from the main thread. Int overflow is not a realistic concern. A test should collect each flow, call the refresh function twice, and assert that the paging use case is invoked again each time, not just once.